The history detail screen is out of step with the current result layout and barcode helper. It refers to result views by names the layout no longer provides, and it calls the bitmap generator with arguments it no longer accepts, so the screen cannot be built as it stands. Deleting an entry while its detail screen is open can also hand the screen an empty item and crash it. Opening a saved entry should show its content, type, date and image, and sharing should work. Deleting the entry should let the screen close cleanly.

Right now the fragment observes viewModel.loadHistory(args.id) and fills result.txtContent, result.imgIcon, result.txtTitle, result.txtDate and imgBarcode. It wires click listeners on result.btnDecorate, btnShare and btnDownload. The included result layout is now exposed as resultLayout, with txtResult, icon, txtType and txtDate, and the barcode image view is barcodeImage. BarcodeResultFragment is moving to these same names, so I'll match it. The title is assigned with text = type.title. The scan result screen uses setText(barcodeType.title), which suggests title is a string resource id, so I'll call setText here too and let the resource resolve rather than rely on the text setter.

The share fallback builds a bitmap with HistoryItem.barcodeTypeOf(item) and content = item.content. The generator's parameter is now text, and the observer already derives the type with BarcodeType.valueOf(item.barcodeType). Using that same call in both places keeps them consistent. It does mean a stored type name with no matching constant throws in both places, as the existing comment already notes for the observer. I'm not changing that behaviour here.

loadHistory is nullable now, and so is the item it emits. Once the row is deleted, the LiveData emits null. I'll call observe only when there is a LiveData, and return early from the observer on a null item, because the screen is already being left at that point. A non-null-asserting cast would crash exactly in the delete case. The downside is that a missing LiveData leaves the views unfilled. That seems acceptable, but the view model's reasons for returning null still need a look.

Tests should check three things. The fields fill from a stored item, with the title resolved from its resource. Deleting the item while the screen is open causes no crash. Sharing an entry with no image on disk generates a bitmap of the stored type from its content.